Several screens let the user tap a customer-service icon that opens a popup for contacting support through WeChat or QQ. The code behind these popups has confusing, inconsistent names. In some activities the method that opens the popup is called as if it set up a network listener. The dialog fields carry numbered names such as dialog3 and dialog4 that say nothing about what they hold. The popup should be named for what it is, the same way across the cash-back list, request cash-back and add-account screens, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the click handler on ivCustomService calls initNetworkListener(). That method has nothing to do with networking. It lazily inflates service_dialog_layout and wires the close, WeChat and QQ actions. It stores the result in a field named dialog4, or shows the existing dialog if one is already there. The name misleads anyone tracing the click. The numbered field name probably dates from copy-pasting across screens. AddAccountActivity has the same pattern as dialog3. RequestCashBackActivity already uses serviceDialog as its field, but still calls the method initNetworkListener.

I'll rename the method to showServiceDialog and the field to serviceDialog here, and align the other two activities the same way. A renamed dialog field, or a call to showServiceDialog, then means the same thing everywhere. I could pull the duplicated dialog-building code into a shared helper, and the near-identical bodies invite that. But that is a larger change with real risk: each copy differs slightly, such as the toast call style and the QQ intent construction. I want a pure rename that leaves behaviour alone.

Every reference has to move together: the field declaration, the null check, the three dismiss() calls in the close, WeChat and QQ listeners, the builder assignment, and the show() in the else branch. Anonymous inner classes read the field, not a local, so missing one would fail to compile rather than misbehave. Both methods are private, so nothing outside each activity should call them. It is still worth searching for other initNetworkListener callers in these classes. Automated tests add little here. A manual check should confirm that tapping the icon opens the dialog, that a second tap reuses it, and that close, WeChat and QQ still dismiss it.